When the window is shown, it still checks the old case-search checkbox against printer validity. The version-comparison dialog should check the "only changes" option against whether the selected version is compared. If it is not, the option should be cleared and the changed-lines option re-enabled with its stored value.

Today ShowWindowRunnable.run brings the panel to the front. It then tests caseFindName together with the document settings' printer not being valid. When that holds, it unselects caseFindName and restores caseCheck from the stored `selected` flag. The companion handlers work on onlyChangesCheck and changedLinesCheck, and they judge the state by `getVersionCombo().getSelectedValue().isCompared()`. So this runnable is probably the last spot still using the printer-era names. I'll switch it to the same condition and the same two checkboxes. If onlyChangesCheck is on and the selected version is not compared, I clear it, set changedLinesCheck to `selected` and enable it. The else branch stays as it is.

One edge case: WindowCloseHandler guards the combo and its selected value against null, but here I call `getSelectedValue().isCompared()` directly. A window shown with no selection could throw, so that path still needs checking. A test should open the window with "only changes" ticked on an uncompared version. It should then assert the box is cleared and changedLinesCheck is enabled with the stored value.